Fragments that use the progress dialog call it through single-letter methods such as b, g, e and c. Nobody can tell from a call site what it does. The calls should read plainly: set progress color, show progress, check whether it is showing, dismiss. That way the save and finish flow can be understood and kept up.

In BootAnimationFragment, initView builds an MProgressBarDialog and calls builder.b with the progress color. showProgress calls g(percent, msg). onSaveFinished checks e() and, when it is true, calls c() and finishes the activity. Even the comment has to refer to "e() returns true", which says nothing to a reader. The behaviour is fine; the problem is only that the dialog's API has opaque names. So I want to rename at the dialog and builder level to setProgressColor, showProgress, isShowing and dismiss. Wrapping the calls in local helpers per fragment would leave the cryptic API in place.

Because the names belong to MProgressBarDialog and its Builder, every caller has to change at once. That covers RecordPlayFragment, DialEditFragment, QRCodeFragment, RecordFragment and AlbumFragment, plus the other setters a and d. MProgressBarDialog1 in MusicFragment needs the same treatment, though its letters differ. Other callers probably exist and still need a look. A compile check, plus a test that onSaveFinished finishes the activity only while the dialog is showing, pins the behaviour.